In PermissionRequestedChecker, the call that fetches the app's package info passes a bare numeric flag, 4096. A reader cannot tell what that number asks for. The call should say plainly that it requests the permission list, with no change in behaviour, so the check stays easy to read and maintain.

The checker reads this.application's own PackageInfo through getPackageManager().getPackageInfo, then walks requestedPermissions to see whether the given permission string is declared. The flag it passes, 4096, is the value of PackageManager.GET_PERMISSIONS. That is the flag that fills requestedPermissions. As a bare literal, though, it reads like a magic number. Someone editing it could easily swap in a wrong value, and then the array would silently come back null and the checker would report nothing as requested.

My plan is to import android.content.pm.PackageManager and refer to the named constant. I won't add a local constant of my own, because the framework already owns the name and the value. The compiled result is identical, so nothing else changes: the null check on packageInfo, the loop and the counter updates stay exactly as they are. A test should confirm that a permission declared in the test manifest is still reported as requested and an undeclared one is not.